Many catch blocks in the app print exceptions through ThrowableExtension, an internal class from the desugar runtime package. App code shouldn't depend on that class: it ties the source to a build-tool detail. Exceptions should be printed the ordinary way, with the same logging behaviour.

Today the catch blocks in ArrangeAdapter call ThrowableExtension.printStackTrace(e). That covers both the outer bind catch and the inner click-handler catch around the applyLicense call on OpenActivity. The class lives under com.google.devtools.build.android.desugar.runtime, which is a build-tool internal and not a library we declare. Compiling against it depends on the toolchain putting it on the classpath, and that is fragile. The intent is plainly to print the stack trace, so calling e.printStackTrace() directly says the same thing with no extra dependency.

Once no call sites remain, the import has to go. I could send these through a logging wrapper instead, but that would change behaviour and widen the scope. Here I only want to drop the dependency.

The same pattern appears in EducationActivity, GroupAdapter, Point2Adapter, Photos2Presenter and many others, and they need the same edit. I should also search the project for any other leftover references. No behaviour changes beyond the output path, so a clean build with the import gone is the main check.